The watermark-unlock callback in ConsentAndAdCallbacks still relies on the old icon model package, a cryptic lifecycle helper, and direct field access on the icon pack view holder. Those pieces are being reorganised, so this callback must follow the new icon model location and the holder's accessors. Otherwise the build breaks and rewarded-ad unlocks stop clearing watermarks.

Right now onAdFinished casts `first` to IconPackViewHolder2. It launches a ClearWatermarkStatusJob through CoroutineLauncher, and the scope comes from the unclear helper `androidx.lifecycle.i0_2.i(host.activity)`. The job's constructor takes a trailing null argument, and the callback reads `host.baseKey` directly for the analytics bundle. IconItem is imported from `app.icon`. The IconItem model is moving to `app.iconpack.model`. The view holder is exposing its activity and base key through getters rather than public fields. The job is losing its extra null parameter, probably a continuation slot that no longer belongs in the constructor. So this call site has to follow all three shifts.

I'm using `LifecycleOwnerKt.getLifecycleScope(host.getActivity())` because it states plainly which scope the job runs in. That should be equivalent to the old helper, which probably resolved the same lifecycle scope, but I still need to confirm that. Everything else stays as it is. The event key is still the second slot with "_Unlock" appended, the bundle still carries "key" and "type"="icon", and the event is logged before UnlockPreviewAction runs. A test should pin two things: that a finished ad clears the watermark status for the given IconItem, and that the event is named with the "_Unlock" suffix and carries the holder's base key. Other users of the old IconItem package and of the holder fields need the same update.